The network handlers all encode and decode their tag messages through TagCodec.instance. That codec access point is being replaced by MessageTypes.registry. The route handler still writes its request and reads its response through the old codec, so it has to move over too. Otherwise it drifts from the search and tile handlers.

Right now RouteResponseHandler serializes the route request document in its constructor with TagCodec.instance.write(doc, openOutput()), and then registers itself as listener. In onResponse it parses the reply with TagCodec.instance.read(reader), times it, and prints the elapsed time. TileLoader and the search handler being renamed from SearchResponseHandler2 to GeoSearchResponseHandler are moving to MessageTypes.registry at the same time. If this class stays on TagCodec, the old entry point would probably have to stay alive just for it.

I'm swapping both call sites to MessageTypes.registry.write and .read with the same arguments. The write-then-setListener order, the timing printouts, and the handling of tagPhase stay as they are. I don't plan an adapter that keeps TagCodec around, since every caller moves together. A test should check that a route request still round-trips and that the parsed reply has the children the handler expects. I still need to check whether any other callers of TagCodec are left in the project.